AppUtil.getNetworkType crashes on a mobile connection whose NetworkInfo has no extra info. It dereferences the missing value, so the app fails on such devices and networks. On mobile, a missing extra info should be treated like any other unrecognised APN and report CMWAP instead of throwing. A regression test should cover this case.

In getNetworkType, type 0 (mobile) starts from "CMWAP" and then calls info.getExtraInfo().toLowerCase() twice to compare against "cmnet" and "3gnet". getExtraInfo can return null, and that throws a NullPointerException before any result comes back. The documented intent already says mobile is CMWAP unless the extra info is cmnet or 3gnet, ignoring case. A null value should therefore fall through to CMWAP.

Rather than adding a separate null guard, I'll reverse the comparisons to "cmnet".equalsIgnoreCase(info.getExtraInfo()) and the same for "3gnet". That handles null and keeps the case-insensitive match in one expression. I'll also extend the comment to say that no extra info gives CMWAP.

The HttpUtilTest gets a Robolectric test. It uses ShadowNetworkInfo to set a connected TYPE_MOBILE network with subtype 0 and no extra info as the active one on the ConnectivityManager shadow. It then asserts that getNetworkType returns "CMWAP". This pins the null case, the one that used to throw.